The bride-theft grid shows each tile's avatar, star and number but never the owner's nickname, so players can't tell whose tile is whose. Revealed tiles should show the owner's name under the avatar, and hidden tiles should show nothing, so the name never leaks early.

Right now the ViewHolder in BrideTheftAdapter holds the avatar (imageView), the star (xingxing) and a num TextView, which it binds from each BrideTheft item. The item's nick field is never shown. The item layout probably needs a TextView with the id nick, and I should check the XML. I'll add a nick field to the holder, look it up next to num, and set it in getView once getItem(position) has returned the BrideTheft.

The condition comes from the item's own isShow flag, which already decides whether the tile counts as revealed. When it is false I'll set an empty string instead of hiding the view, so the tile keeps its size and its position in the ring. Setting the text every time also matters because views are recycled. If I skipped the hidden case, a recycled view would keep the name from an earlier position. CardAdapter gets the same handling for locked tiles shown to non-VIP users. A test should check that a shown item displays its nick and that a hidden item shows empty text, even after its view is reused.